The merged data-binding mapper directly constructs ae.mitevel.dari.commons.views.DataBinderMapperImpl, but the commons/views module's mapper is not part of the build yet. This keeps the app from compiling. It should compile and bind correctly without that module, and pick it up once it joins the build.

Right now the collected-dependencies list in DataBinderMapperImpl eagerly instantiates one mapper per module: commons.analytic, navigation, ui, views, core, deepLinkPushNotification and the baseAdapters mapper. The commons.views entry refers to a class that only exists when that module is in the build. Because it is a direct `new` reference, the missing class is a compile-time failure and not something that can degrade gracefully. The same list appears in a second copy of this mapper, so both need the same treatment.

I'll drop the hard reference and leave a comment explaining that the app-level androidx.databinding.DataBinderMapperImpl is meant to add the views mapper by name once the module exists. I should still confirm that it actually does this. A by-name lookup tolerates absence, whereas wrapping a `new` in try/catch would not help, because the problem is compilation. The rest of the list stays as it is. A test should check that the mapper compiles and resolves bindings from the remaining modules. Once views is added, its layouts should resolve through the app-level mapper.